Two test classes each keep their own private copy of the helper that advances the main looper by a number of milliseconds. The visual-widget test also hand-rolls a loop that waits for the widget's bar image to leave its resting frame. This duplication should be consolidated into the shared test host, so every test advances time the same way and the "does the widget animate" check can be reused.

Right now RulesTest and JobsTest each define a private static idleFor that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration.ofMillis. RulesTest's visual-widget test sends the playing broadcast, then loops up to ten times. Each pass idles 500 ms, refetches the widget view through the AppWidgetManager shadow, and compares the bar2 image against the resting bar4 mipmap. AppHost already provides shared helpers such as imageOf, so I'm putting idleFor there as a public static, along with an animates(widgetId, viewId, restingImage) method. It keeps the same bounds: ten frames of 500 ms, returning true on the first frame whose image differs from the resting one and false otherwise.

I'm not making this a generic polling utility that takes a predicate, since the widget check is the only caller today. animates has to look the view up again on every frame, because the AppWidgetManager shadow gives back a fresh view after each update. It needs AppWidgetManager and Duration imports, and it gets the context from RuntimeEnvironment.getApplication(). Then both test classes call AppHost.idleFor and drop their local helpers along with their Looper and Duration imports. JobsTest also loses an unused assertNotEquals import. Behaviour stays the same, so the existing tests are the check: the widget still rests when silent, animates with music, and closes when switched off.